The generated message classes compute their hashCode through a shared per-field helper reached as `a_2.h`, imported from `androidx.compose.ui.draw`. Nobody reading a hashCode body can tell what `a_2.h` is or does. The RideMutationActionDTO class and its nested types are among the many places that use it. I want the helper to be reachable under a clear, descriptive name, and every call site to use that name. Hash values must not change, so that equals and hashCode stay consistent. Readers should be able to understand these methods without digging into the helper.

Right now every hashCode in this file runs its fields through `a_2.h`. That includes the top-level RideMutationActionDTO, which combines mutationType, actor, rideId, bookableId, stationTarget, qrScannerSelector and mutationSessionId, and the nested classes that hash host and guest, collectContactDetails, config, and selectionKey and stationId. Apart from the string ids, each field's hash goes through `a_2.h` and is folded into a multiply-by-31 chain, sometimes interleaved with `HashCombiner.combine` for the string ids. The arithmetic is fine. The trouble is the name: `a_2.h` says nothing about its purpose, and the comments around these methods have to explain it indirectly.

I'll point the import at the helper's descriptive name, `HashHelper.hash`, in the same `androidx.compose.ui.draw` package. Then I'll swap each call one for one. I won't inline `Objects.hashCode` or `?.hashCode() ?: 0` at each site. That would spread a null-handling convention across dozens of files, and it could shift hash values if the helper's value for null differs. Keeping a single helper and only renaming it leaves the semantics exactly where they were. I also won't touch the operator order or the `HashCombiner` nesting, because reordering the terms would change the hash values.

The same import and calls appear across the whole lbs_bff family and beyond: StationScanActionDTO, SelectStationActionDTO, ReadRideMutationTrackImpressionRequestDTO, the Polaris login responses, RiderGreetingMessageDTO and LastMileStationScanButtonUXDTO. All of them have to move together, or some files will fail to compile. Doc comments that mention the old name, such as the one describing the null-null case, should say the new name too. I'll still grep for any leftover `a_2` references, since more files probably use it.

A test should pin down that hash values for a few representative instances are unchanged. It should cover a nested type with null fields to exercise the helper's null path. It should also check that two equal messages still hash alike. Compilation across the affected packages is the other real check.